When both calls are incoming, the call-transfer confirmation dialog in CallTransferModel uses single-letter builder calls such as k, s, m and a. Nobody can read or maintain it this way. It should use the standard AlertDialog.Builder method names and keep the same message, buttons and behaviour.

When firstCall and secondCall are both incoming, CallTransferModel builds an AlertDialog.Builder with the transfer_confirmation_message string. It uses opaque one-letter calls: k for the message, s for the OK button that transfers and dismisses, m for the Cancel button that only dismisses, and a to build the dialog before show. It is unclear what these letters map to. The related fragments and view models are being moved to the real names (setMessage, setPositiveButton, setNegativeButton, show), so this dialog should match them.

I'll swap in setMessage, setPositiveButton, setNegativeButton and create, followed by the existing show(). That keeps the build-then-show shape instead of switching to builder.show(). The listeners and the else branch that transfers directly stay as they are. The project needs to compile against the real AlertDialog API, and other files probably still use the short names and need a look. A test should check that OK calls transferCalls with both calls, that Cancel only dismisses, and that mixed incoming/outgoing calls skip the dialog.